The generated serializers do not agree on which composite decoder type they use. Some import `CompositeDecoder` from a stray `decoding` package, and others declare their structure decoder as `decoding.StructureDecoder`. Every serializer should use kotlinx.serialization's own `CompositeDecoder`, so the decode path is consistent and resolves against the library's real API.

This file imports `CompositeDecoder` from a top-level `decoding` package that sits in a separate import block. All of its other serialization types except `encoders.CompositeEncoder` (`Decoder`, `Encoder`, `SerialDescriptor`, `GeneratedSerializer`) already come from kotlinx.serialization. The `Decoder` it receives is `kotlinx.serialization.encoding.Decoder`, so the structure it decodes through should be that library's `kotlinx.serialization.encoding.CompositeDecoder`, not a parallel type. The fix is to swap the import and put it with the other `encoding` imports. The body probably needs no edit, because the simple name `CompositeDecoder` stays the same.

Sibling serializers need the same import swap. In the ones that name `decoding.StructureDecoder`, the local that holds `decoder.a(desc)` also has to be retyped to `CompositeDecoder`. I'm leaving `encoders.CompositeEncoder` and `StructureEncoder` alone for now, since the encode side is a separate question. After the change, a search should find no imports from `decoding.` left, and each serializer should still round-trip its model.